The playlist code, like several other classes nearby, refers to its lazy holder, its no-argument factory and its list helpers through opaque aliases such as h_2, i_2, a_2 and t_2. These names say nothing about what they are. Readers can't tell that the sources cache is a lazily built list. We want these references to use the standard Kotlin runtime types, so the code reads plainly and stays consistent across the modules.

SingleSourcePlaylist keeps a sourcesCache typed as h_2. It is built by i_2.b from an anonymous a_2 whose c() returns an empty list from t_2.n() when the data source is null, and otherwise t_2.g over a one-element array. Judging by the matching sibling classes, these are Kotlin's Lazy, LazyKt.lazy, Function0 and CollectionsKt. So I'll switch the imports and the field type to those and leave the logic alone. The null branch still yields an empty list, and a non-null source still yields a single-element list. I'll keep the n() and g() member names as they are, since the other updated callers likewise keep CollectionsKt's short names n() and y(). I won't touch the comment about the index having no range check. It's outside this rename.

The same swap has to happen consistently elsewhere: SuggestedEmojiViewModel, AvatarCell (where l_2 becomes Function1 and a0_2.a becomes Unit.INSTANCE) and MomentBeautyRepository (where p_2 becomes Result). Any remaining files that import the old aliases probably need the same treatment. A test should check that the cache returns an empty list for a null source and exactly that one source otherwise.